The answer-fail dialog's constructor names its sixth argument `awardTag`, but that value goes to `DoubleRewardDialog`. If that slot holds the ad id for the doubled reward, the name misleads callers about what to pass. The parameter should say what it carries, and the success dialog should match.

`AnswerFailDialog` takes an activity, an award, an actionTag, an adId, an adKey, an `awardTag` string, an `AdEventSet` and a callback. It hands all of them unchanged to `DoubleRewardDialog`. Then it turns on doubling and sets the button text to "继续答题". The sixth argument feeds the double-reward flow, which is probably an ad id for the doubling ad and not a tag on the award. So the name `awardTag` invites callers to pass the wrong kind of string. I'm renaming it to `doubleAdId` in both the signature and the super call. I'm not adding an overload or reordering arguments.

The type and position don't change, so existing call sites still compile. The cost is that nothing forces callers to check what they pass. I still need to look at each place that builds this dialog to confirm the value in that slot is really the doubling ad id. I also need to confirm that `DoubleRewardDialog`'s own parameter uses the same meaning. `AnswerSuccessDialog` gets the identical rename so the two stay in step. Behaviour should be the same, so I don't need a new test. A quick check that both dialogs still show the doubled-reward option and the "继续答题" button is enough.